Several public methods on LadaMidlet have names that say nothing about what they do, and some actively mislead. setActiveScreen handles a finished login, navigateTo only opens the Chatting menu, setPage requests a page of statuses, loadUrl asks the server for a photo-list image, and afterDownload reloads the banners, including at startup. The Facebook helpers setListPage, setStreamPage, setChatTarget and sendComment have the same problem. Callers in the chat screen, the login flow and the ad downloader are hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

Each of these methods is a thin wrapper. setPage sends "statlist|" plus the page number. loadUrl sends "getimg|" with photoListCommand and the "name&key" pair. setListPage, setStreamPage, setChatTarget and sendComment each call sendFacebook with fb_friends, fb_stream, fb_wall or fb_wallpost. afterDownload posts a Runnable through display.callSerially that clears bannerAds and rebuilds the list from the record store. setActiveScreen clears loginScreen.active and connecting and sets online. The bodies are fine. The names are what mislead: none of them describes what the method does, and afterDownload is also called during startup, when nothing has been downloaded.

I am going to rename rather than add wrapper methods or write longer doc comments. The javadoc already says what each method does, so the problem is only the identifier at the call site. A line like midlet.setPage(diaryPage) in ChatScreen reads as a local page setter, but it sends a network request. The new names follow that javadoc. onLoggedIn matches the "Logged in" comment. showChattingMenu matches "The Chatting menu". showForumForm is for "Bikin Forum". showStatusPage, loadListImage and reloadBanners follow the same pattern. loadFriendsPage, loadStreamPage, loadWall and sendWallPost name the Facebook request each one makes. Keeping the old names as deprecated aliases is not worth it here, because these methods are only called from inside the project.

Every caller has to change with the definitions. ChatScreen calls showInput from the create-forum command, navigateTo from a menu choice, loadUrl in two places in the photo-list code, setPage in four places in the diary paging, and setStreamPage in the feed paging. AdDownloader calls afterDownload once it has saved the settings. The login thread calls setActiveScreen with "m_onlineUserList". The startup path in LadaMidlet also calls afterDownload and needs the new name. Callers of setListPage, setChatTarget and sendComment are probably in the Facebook screens, and I still need to look for them. The compiler will catch any I miss, unless something reaches these methods by reflection or by string, which seems unlikely for a MIDlet.

There are a few edge cases. setChatTarget trims uid because the fire key passes a padded label, and loadWall must keep that trim. reloadBanners must still go through callSerially, because AdDownloader calls it from its own thread. The name setChatTarget could be confused with the chatTarget field on ChatMenuList, which is one more reason to rename it. I will keep the parameter names as they are, so the "back" argument stays the screen to return to.

No behaviour changes, so a test only needs to confirm that the calls are unchanged. showStatusPage(n) should send "statlist|n". loadListImage should send the getimg string with photoListCommand. Each Facebook method should send the same command and \u0001-joined payload as before, and loadWall should trim its argument. reloadBanners should still rebuild bannerAds on the event thread, both at startup and after AdDownloader finishes. A full build that finds no remaining reference to any old name is the main check.